Dialog1_2 has needless code: it casts the activity to Activity just to call overridePendingTransition, and it imports android.app.Activity only for that cast. The related screens have similar redundant casts and conversions. The cleanup should remove these so linters stop flagging them, while the fade transitions keep working the same way.

In Dialog1_2, two places start the next activity with startActivity, call finish(), and then call overridePendingTransition with the fadein and fadeout animations. Both write `((Activity) Dialog1_2.this)` first. One is inside the button's touch handler and the other is in the scene-touch path. Dialog1_2 extends BaseGameActivity, which is probably an Activity subclass, since the class already calls startActivity and finish directly. So the cast does nothing, and the android.app.Activity import exists only to serve it.

I will call the method on `Dialog1_2.this` directly and drop the import. I keep the qualified `this` and do not use a bare call. Inside the anonymous listener a bare call would also resolve, as the bare startActivity and finish calls there do, but using the same form in both places keeps them consistent. Nothing changes at runtime. Dialog1_2 should compile without the Activity import, and both transitions should still fade.